The callback interfaces for the date picker dialog and the tag picker dialog are both named as if they selected an "article", which misleads anyone reading the activities that host them. Their names should say that a date or a tag was picked, so the plan and add-operation screens read clearly.

Today DialogCalendar declares OnArticleSelectedListener with onArticleSelected(String date). FragmentTags declares its own, unrelated interface under the same name, with onArticleSelected(String article). The plan activities (AddCostPlan, AddGainPlan, AddTransferPlan) implement the calendar one to receive a formatted date string. DialogAddCost and DialogAddGain implement the tag one to append "#tag". Two unrelated interfaces share one generic name, so a reader of AddCostPlan cannot tell from the signature that it receives a date. I rename each interface and method after what it delivers: a date for the calendar, a tag for the tags fragment. I keep them as separate interfaces, not one shared callback, because they carry different meanings.

Every implementer, every call site inside the dialogs, and the casts in onAttach must change together, or the build breaks. The ClassCastException message in FragmentTags should name the new interface. Behaviour stays the same, so I only need to confirm that the project compiles and that picking a date or a tag still fills the field. Any other implementers elsewhere in the project still need a look.